The GIF size filter in the picker is hard to read and extend. Its base class, the result type and the helpers it calls carry short, unclear names, and so do its methods. Nothing says what each piece does, which makes writing or reviewing a custom filter guesswork. I want the filter and the classes it depends on to use descriptive names, with the current filtering behaviour left exactly as it is.

Today ImageSizeFilter extends a_2. Its a() returns a set holding only MimeType.GIF. Its b() returns null when c() says the item is not of a constraint type. Otherwise it reads the bitmap bounds through d_2.a on item.a(). It returns a b_2 with code 1 and string 2131821169, formatted with maxWidth and d_2.d(maxSize), when width is under maxWidth, height is under maxHeight, or item.d exceeds maxSize. None of those names tells a reader what it means. I'm giving the base class a real shape: an abstract Filter in the filter package, with constraintTypes(), filter() returning an IncapableCause, and a protected needFiltering() that checks each constraint type against the item's content URI. The subclass then reads plainly, with getBitmapBound, getSizeInMB, getContentUri() and size. The existing comments say maxWidth and maxHeight act as minimums, and that odd naming deserves its own look. Changing it here would mix a behaviour change into a rename, so this pass keeps every comparison, the code 1 and the resource id as they are.

The renames reach well past this file. Every other subclass of a_2 and every caller of b() probably needs updating. Item has to expose getContentUri() and a size field, and PhotoMetadataUtils has to carry the two helpers under those names. A test should pin down that nothing moved. A non-GIF item gets null. A GIF within the bounds gets null. A GIF that is too narrow, too short or larger than maxSize gets a cause with code 1.